Some custom views that Hilt does not inject look up their services (the data manager, the encryption service and the app utilities) through entry points on the application component. The app component does not provide these today, so those views cannot get their dependencies. They should obtain them from the application's existing instances.

AppComponent2 already implements several entry-point interfaces, including UtilitiesEntryPoint, FragmentGetContextFixEntryPoint and the Hilt activity-retained builder entry point. It holds dataManager and encryptionService as lazily obtained providers and exposes appUtilities() through getUtilities(). The views that Hilt does not inject probably resolve their services by casting the application component to the interfaces in the di package. Because AppComponent2 does not implement those interfaces, that cast fails for them. The fix is to add di.DataManagerEntryPoint, di.EncryptionServiceEntryPoint and di.UtilitiesEntryPoint to the supertypes. Then I override dataManager(), encryptionService() and utilities() so they return the same instances the component already manages. I do not construct new ones, because these need to stay singletons.

The di.UtilitiesEntryPoint name clashes with the existing unqualified UtilitiesEntryPoint, so I use fully qualified names. For the same reason I write out the full EncryptionService type. The provider results need a cast. Whether the providers return the expected types still needs a look. A test should resolve each entry point from the component and check that it returns the same instance as the component's own accessors.